SegmentedBar's field names don't match its setters, so tracing a setter to its drawing code is harder than it should be. setRepeat stores the pressed body, setRightSegment the pressed side segment, and setLeftEnd and setRightEnd the pressed caps, yet the fields carry unrelated "pressed…" names, and the left cap field's name drifts from its setter. The class comment and the fade-timing comment also need to describe the current setup accurately. Rendering must not change at all: the same textures, frames, positions, fade and size checks. The goal is code that reads the way callers use it.

SegmentedBar draws a body frame stretched between either two end caps or two mirrored side segments. When the bar is pressed, held or fading, it overlays a second set of textures. Those overlay textures live in fields named pressedBody, pressedSegment, pressedLeftCap and pressedRightCap. They are filled by setRepeat, setRightSegment, setLeftEnd and setRightEnd. The unpressed left cap sits in leftCap and is filled by setLeftCap. Every caller writes the setter names, but draw reads the field names, so following a texture from setup to screen means translating in your head each time. The class comment shows this: it has to say which setter feeds which pressed field.

I want each field named after its setter. That gives repeatImage with repeatFrame, rightSegment with rightSegmentFrame, leftEnd with leftEndFrame, and rightEnd with rightEndFrame. For the left cap I'll use leftCapImage, which sits beside bodyImage and keeps leftCapFrame unchanged. The alternative would be to rename the setters to match the fields. But the setters are the public surface, and callers elsewhere depend on them, so the fields should move. The class comment can then say what each field holds, instead of mapping setters onto oddly named fields. One quirk I'll keep: rightSegment is drawn at both ends of the pressed overlay, unflipped at the left and flipped at the right. The name follows the setter, not where the texture lands on screen.

Inside draw, the body is drawn three times: once normally, once in the fade branch and once in the held branch. Each call builds its x position inline from this.x + offsetX plus either the left cap's glyph height or sideWidth. I'll pull the texture and base x into small locals: baseTexture and baseX for the normal body, fadeBaseTexture and fadeBaseX for the fade, and heldBaseTexture and heldBaseX for the held state. That makes the three calls easier to compare. It only names values the code already computes, and the arithmetic stays identical. In setRightCap, setLeftSegment, setRightSegment and setLeftCap, the temporaries capWidth and bothSegments become a plain h. Each comparison stays exactly width > h, and setLeftSegment still sets sideWidth to scaleX(h / 2.0f).

The fade comment needs rewording. The timer divisor is versionCode / 6.0f, and the alpha is Easing.quadOut of the remaining fraction times 255. The current comment works the example for versionCode 30: five steps, with 4/5 giving about 245 and 1/5 about 92. I'll restate it for a value of 60, which gives ten steps. Then 9/10 gives quadOut 0.99, about 252, and 1/10 gives 0.19, about 48. The code itself doesn't change. Only the worked example does, and I should double-check that the 60 wording matches how versionCode is set up in the project.

Because this is a rename, every reference has to move together. That means the field declarations, the guard that returns early when bodyFrame or repeatFrame is negative, both overlay blocks, the body width expressions that add the left and right cap glyph heights, and every setter. If a stray old name survives, the build will fail rather than misbehave. Any code elsewhere that reaches these package-visible fields directly probably needs a look. Nearby classes such as TimedIconBar and PlayScene are getting similar renames, and they should stay consistent with this one.

A test should confirm that nothing observable moved. For a fixed bar in end-cap mode and one in segment mode, the sequence of drawFrame calls should be unchanged in textures, frames, positions and sizes, both idle and during the fade. The setters should still drop a cap or segment, and reset its frame to -1, when width is not greater than h. And draw should still return early until both setBody and setRepeat have supplied frames.